The shared helper that folds a list into a running hash has a vague, generic name, which makes `VehicleDetailParams.hashCode` hard to read. A sibling string helper has the same problem. Both should get names that say what they do. The hash values must not change, since equal parameter objects have to keep hashing alike.

Today `hashCode` in `VehicleDetailParams` starts from the scalar fields: `pageSize`, `page`, the two boolean flags (which add 1231 or 1237), and `sortingType`. It then threads that running value through five nested `BundleUtils.combineHash` calls, one each for `brands`, `colors`, `locations`, `fuelTypes` and `gearTypes`, with a multiplier of 31. The name `combineHash` doesn't say that its last argument is a list. `BundleUtils.appendToString`, used by `ShowSortSheet`, is just as unclear. I'm renaming the list-folding helper to `hashCombineList` and the string one to `appendRadioPackage`, and updating the call sites to match.

This is purely a rename. The arithmetic, the argument order and the nesting stay exactly as they are. I'm not rewriting the expression into a loop or local variables, because that risks changing the result. Any other callers of the old names still need a look so they compile after the rename. A test should pin `hashCode` for a fixed set of parameters, for example pageSize 10 and page 1 with both flags false and some non-empty lists, so that any drift in the hash shows up. It should also check that `ShowSortSheet.toString` output is unchanged.